The AI beauty tools code no longer builds. The youth-tool path, the old-server path and the full-server path still call face-crop helpers, the dispatcher provider, the youth processing function and the active-tool model using names those APIs no longer have. The call sites need to match the current APIs so the youth tool works again.

In applyToolOnToolPrepared I build the FFHQ crop by passing landmarksData and imageResolution to FaceModelUtils.toFFHQCroppedFaceData. That helper now takes faceContoursData and imageSize. The same function switches to dispatcherProvider.io, but the provider exposes IO. It also calls applyYouthTool with named arguments. The processing function is actually runYouthTool, and it is private in its own file, so this call site can't reach it. I'll make runYouthTool internal. Its first two parameters are modelImage and modelFaceMaskImage, not croppedFace and croppedMask. I'll pass the arguments positionally: croppedFace, croppedMask, faceData, originalImage, type, preparedImage, opacity. I still need to check the rest of the declaration so type and preparedImage land in the right slots.

Several other call sites need the same kind of fix. AiBeautyActiveTool now uses toolId, beforeAiResult and aiResult. activateAiBeautyTool names its opacity parameter might. mergeOriginalWithResult expects originalImage and resultImage. Where values can be null, I'll assert non-null: the old-server resultImage, the task-result data, and the youth processor's buffer.

In runYouthTool, the manual job cancel and state reset become processor.reset(). I should confirm that reset covers all three steps. A test should check that a successful youth run activates the merged image with the prepared image as the before result, and that the processor state then returns to Default.